The editor shell tests cover opening the editor, rotating, and the back button, but nothing checks that the bottom tabs actually bring up their tools. A broken filter or makeup tab could therefore ship without any test failing. I want a test that opens the editor, taps the filter tab and confirms the filter tool appears, cancels it and confirms it goes away, then taps the makeup tab and confirms the makeup tool appears. This guards the two most-used entry points into editing.

The test class drives the editor through helpers from EditorRobot: openEditor, click, touch, rotate, shownImage. The existing tests cover image display, rotation and the back button finishing the activity. None of them reach the tool screens behind btn_filter and btn_makeup. Those screens are fragments, EditFilterFragment and MakeUpFragment. Their appearance is probably asynchronous, either through a fragment transaction or a post, so checking right after the click could race.

I plan to use the robot's tool(activity, FragmentClass) lookup and its waitFor(condition) helper rather than reaching into the FragmentManager directly. That keeps the test at the same level as the others and doesn't tie it to container ids. Both helpers still need a look to confirm they exist with those shapes. If they don't, they belong in EditorRobot, not in this test.

The sequence matters. I open the filter tool, cancel it through its own btn_cancel found via requireView(), wait until the fragment is gone, and only then tap makeup. That checks that cancel really tears the filter tool down and that the makeup tab works from the clean state. Otherwise a leftover filter fragment could mask or intercept the tap.

The test should pin down three things:
- tapping filter yields a non-null filter tool;
- cancel removes it;
- tapping makeup yields a non-null makeup tool.

I'll assert with assertNotNull after each wait for a tool to appear, so a timeout surfaces as a clear failure. I'll add the imports for the two fragment classes and the two robot helpers. I'm reusing openEditor(40, 20) as the other tests do.